Saving a particulars-of-buildup FDR record fails with a NullPointerException when the request carries no child list, on both the create and the update path. A record without child rows should save normally. The user just gets no audit stamps applied to children.

In ParticularsOfBuildupFdrController the save flow stamps the parent dto with created or modified date and user. It then iterates dto.getChildList() to stamp each ParticularsOfBuildupFdrChild the same way. When the client omits the child array, deserialization probably leaves the list null. The enhanced for loop then throws before anything is persisted. This happens in both branches, so both loops need the same guard.

I'm guarding each loop with a null check on dto.getChildList() rather than initializing the list to empty in the entity. That keeps the fix inside this controller and leaves the entity and how persistence treats a null collection alone. Whether the service or repository layer also handles a null child list still needs a look. An empty list already works, because the loop simply doesn't run. Tests should cover a create and an update with a null child list saving without error, plus a non-null list still getting its audit fields set.